The process-instance service currently carries three fire-and-forget wrappers, one each for starting a flow, starting from a list, and starting from an edit form. Each wrapper exists only to run the real method in the background. The task side now needs the same background behaviour for completing and agreeing. Copying that wrapper pattern into every service clutters the domain services and spreads async concerns across them. Background starts should behave exactly as before from the caller's side: the request returns at once. The business services should expose only the synchronous operations.

Today BpmInstService has startAsync, startFlowFromListAsync and startFlowFromEditAsync. Each is marked @Async and simply delegates to start, startFlowFromList or startFlowFromEdit. BpmInstProvider's async endpoints call these wrappers and return an empty result. The delegation is a self-call inside the service, so it does not go back through the proxy. Any proxy behaviour on the inner method therefore depends on the wrapper, not on the real operation. BpmTaskService will need async variants of complete, agreeBatch and agree. Adding more @Async twins there would repeat the same pattern.

I want a single shared async runner that takes a Runnable, and I want the providers to pass it a lambda calling the normal service method, for example asyncService.run(() -> instService.start(apiRequest)). Because the lambda calls through the injected instService, the call goes through the service proxy on the worker thread. That probably gives each background start its own transaction. I prefer this to keeping @Async on the services because it keeps the services synchronous and puts the "run later" decision in the API layer. The task provider can also reuse the same runner. BpmInstProvider gets the runner as a third constructor argument, and the three @Async wrappers and the Async import come out of BpmInstService.

One edge case: startFlowFromList and startFlowFromEdit return instance ids, and those ids are discarded in the background path, as they are today. Exceptions on the worker thread never reach the caller, so the runner should at least log them. I still need to check whether per-request context such as the current user, which is probably thread-bound, reaches the worker thread. A test should pin down three things. Each async endpoint returns immediately with a null result. It invokes the matching synchronous method exactly once with the same arguments. A failure in that method does not surface in the response.